Signing in again after a token expires should leave the user saved in the local user store, whether it is a first sign-in or a repeat one. Every lookup of a stored user by serial number should go through the store's single lookup, getUserBySn, which tests and other callers also use.

After a successful login, LoginCallback2 looks up the stored user by serial number twice through queryUserBySn. The first lookup happens when the login type is not MIRELOR, and it reuses the saved password with an "MD5:" prefix. The second decides between updateUser and addUser. The registration callbacks and UserInfoParseListener follow the same look-up-then-update-or-add pattern, and UserInfoSetting.onResume and UserHelper also look up a stored user by serial number. I want a single lookup name on UserDataManager instead of keeping queryUserBySn as an alias beside getUserBySn. Two names for one query invite drift.

So I am switching both calls here, and the same calls in those other classes, to getUserBySn. This only works if getUserBySn returns null for an unknown sn, as the null checks expect. I still need to confirm that in UserDataManager, because otherwise a first sign-in would never reach addUser. A Robolectric test should open route 2201 and sign in as alice against the stub server. It should then poll the store until user P2001 appears and check that the stored name is alice.